Each section type takes its input through a nested parameter class, and every one is named differently: PersonSectionsData, CategoryParams, OrganizationSectionData, GallerySectionData, EventSectionData. This makes call sites hard to read and hard to guess. The nested input class of every section should share one predictable name.

Today, EventDetailFragment builds its person sections with PersonSectionFactory.PersonSectionsData and its category section with CategorySection.CategoryParams. The other detail pages do the same kind of thing under different names. Organizations use OrganizationSectionData, galleries use GallerySectionData and events use EventSectionData. Each section already scopes the class inside itself, so the prefix only repeats the outer name, and the Params/Data mix adds noise. I'll rename every one of them to Data, so call sites read as CategorySection.Data or PersonSectionFactory.Data. I'm not pulling in a shared top-level type, because each section's fields differ.

This is purely a rename. The arguments, named parameters such as the filter lambda, and the behavior all stay as they are. The declarations themselves have to change, and so does every reference. That includes CategoryListSection and CategoryChipsSection, which hold a CategorySection.Data, plus the Event, EventDate, News, Trademark and Product pages. A grep for the old names should come back empty. A successful compile is the main check. Existing section tests should pass unchanged.